When a transfer search comes back with a plan that is nothing but walking (say, a single step telling the user to walk 200 metres), the plan chooser does not give that plan a sensible label, and it may not show it properly at all. Such a plan should appear in the list simply as "步行", so users can see that walking is an option and pick it.

The transfer search activity builds the plan chooser dialog in `onGetTransitRouteResult`. It probably makes each item's label by joining the names of the vehicle steps in a `TransitRouteLine`. For a line whose only step is of type `WAKLING`, that leaves nothing to join, so the item is probably blank, or the code trips over a missing vehicle entry. I don't want to show the step's raw instruction text ("步行200米") as the label either, because other plans would then be labelled in a different style. Walking steps should add the word "步行", and a plan made only of walking should be labelled exactly "步行". I still need to check how multi-step plans mix walking and riding legs, so that walking segments between bus rides don't start cluttering those labels.

To test this I'll build a `TransitRouteResult` by reflection, set it to `NO_ERROR`, and feed it straight to the callback. That is better than going through the network because I can shape the result exactly. The test asserts that the latest alert dialog's items are exactly { "步行" }. Related callbacks in the other screens, such as late results and failed loads, are being hardened in the same pass.